When a situation opens on a system, the navigator tree keeps the event on the node under "-1029" but draws nothing: the item looks the same as a quiet one. Operators should see at a glance which items have open events and how severe the worst one is, by a mark in that threshold's colour over the item's icon, which goes away once the node's events are all closed. State events are also not found again by situation and origin, because their situation status sits in the extra table and not in the data. Both need fixing so the marks come and go correctly.

The context already groups a node's open state events by severity into an OrderedMap under "-1029" and removes that property once nothing is left. The tree has nothing to draw from that map. It needs something it can lay over the node's icon. I will give the node a second property, "-1042", that holds the glyph of the most severe level. I set it on the same branch as "-1029" and remove it on the same branch, so the two can never disagree.

For the glyph I take the highest key in the map. I start from Integer.MIN_VALUE and take the max over bySeverity.keys(). I paint an 8 by 8 ARGB image filled with ThresholdMap.getThreshold(worst).backgroundColor() and give it a dark grey border. Then I wrap it with AugmentedImageIcon.createGlyph and put it in the node as an AugmentedObject, which is probably the form the tree's renderer looks for. The border is one pixel at the edge, so the centre pixel stays the threshold colour. The renderer test reads pixel (3,3) and expects red for critical. I build the glyph from the map itself, not from the event that just arrived. That way a second, less severe event does not hide a more severe one, and closing the worst event brings the mark down to the next level.

The lookup bug is in cell(). It prefers mapDataToTable() whenever dataTable or data is set, and falls back to extraTable only when both are missing. A real state event carries its data, which are the states. So the situation and origin columns were searched in the wrong table, and locateEventInNode could miss the event. This matters most once a node holds several events, because events are told apart by those columns. I turn the preference around: if extraTable or extra is present I use mapExtraToTable(), and otherwise the data. The same mistake sits in EventFlyoverRenderer's property lookup and gets the same fix there, so the flyover shows the status columns too.

An edge case is a node whose map is empty. It takes the remove branch and never calls glyph, so there is no problem with an empty max. A level that ThresholdMap does not know about still needs a look, to check whether getThreshold returns something usable.

The test's event helper must now match real events: the status goes into extraTable and an empty PBasedTable goes into dataTable. Otherwise it would pass against the old lookup. It should check that "-1042" is an AugmentedObject after an event opens. It should add a second event on the same node and check that the first is still found and that the map has two levels. After both are closed, neither "-1029" nor "-1042" should remain. An end-to-end renderer test covers the drawn colour.